The open-check pad in the tables screen needs a test for a hardware keyboard typing a non-numeric entry such as "T2" and then Enter. That input names no table number, so no check should open and the dialog should stay up. A user then keying the number 2 and OK should still open table 902.

The test presses table_new_button and gets the OpenCheckFragment dialog as pad. It then taps calculator_number_2 and code_view_ok and expects openedTable to return 902. Nothing covers keys coming from a physical keyboard. A letter plus a digit plus Enter is a likely slip, and a lenient parser could drop the letter and open table 902. It could also act on Enter with an entry that is not a number. Either way the cashier would land in the wrong check.

Before the existing taps, I dispatch ACTION_DOWN KeyEvents for KEYCODE_T, KEYCODE_2 and KEYCODE_ENTER straight to the pad view. I then assert that shadowOf(tables).peekNextStartedActivity() is null. The later taps prove the dialog is still usable, because the flow still ends at 902. I'm not yet sure whether the bad keys leave a stray "2" in the buffer that affects that result. If the test fails, the dialog's key handling is the next place to look.